The calendar click callbacks in the new amenity reservation screen take a parameter named `t`, which says nothing about what it holds. The same kind of generic name (`t`, `e`, `p0`) appears in listener overrides across other fragments. These should be renamed to say what they carry, so the handlers read clearly and match the rest of the codebase's cleanup, with no change in behaviour.

Today the anonymous `OnCalendarClickListener<DaysCalendarModel>` in `NewAmenityReservationFragment` overrides `onClickCalendarDate`, `onFirstDateClick` and `onSecondDateClick`, each taking a `DaysCalendarModel` called `t`. The bodies log `t.strDay`, assign `t` to `mFirstDaysCalendarModel` or `mSecondDaysCalendarModel`, reset `mNumberOfDays` and the flat rate, or call `callReservableAmenityAmount()`. The name `t` is probably inherited from a generic interface signature and tells a reader nothing. Every argument here is a calendar day the user tapped, so I'm renaming it to `date`. The same cleanup goes to listeners in other fragments: `item`/`params` for `ItemOnClickListener`, `tab` for the tab listener, and `s`/`start`/`count`/`after` for `TextWatcher`, with `s`/`start`/`before`/`count` in `onTextChanged`.

Kotlin allows an override to use parameter names that differ from the interface's. At most the compiler warns about callers using named arguments, and these callbacks are probably called by position, though the interface's call sites still need a look. I'm leaving the interface alone and changing only the overrides, since that keeps the change small. Each use inside the bodies has to be renamed as well, including the Timber log argument. Behaviour stays the same, so no new test is needed. The point to check is that selecting a first and a second date still sets the models and triggers the amount lookup.